When the VPN proxy starts, certificate pins are only configured after the rest of initialization has succeeded. The first connection to the gateway, made while the SecureBrowse suffix is set up, can therefore happen before any pins exist. Pins should be in place before the first gateway handshake. Separately, the certificate provider and the HTTP request helper now live under different packages, and their imports need to follow.

In the proxy start-up path, ProxyHelper caches the TunnelConfiguration and reads the debug flag. It then calls initClientCertFactory, and only inside the `if (initialized)` block does it call initCertPinning, just before addDomainToExclusions and validateCookie. The code between those points, probably the SecureBrowse suffix set-up, talks to the gateway. That means the first handshake runs with no pins applied, which is the gap to close. I could move the call to the top of the `initialized` block, but that still comes after the suffix work. I also considered threading the pins into the suffix set-up itself, which would tie two concerns together. The simplest ordering that holds is to call initCertPinning right after caching the config and before initClientCertFactory. I'll add a comment saying why it sits there, so nobody moves it back.

One consequence is that pins are now configured even when initClientCertFactory fails or `initialized` ends up false. That seems harmless, but I should check that initCertPinning has no side effects that assume a fully initialized proxy. I'm also switching imports to com.pelvaro.mvpn.security.CertificateProvider and com.pelvaro.mvpn.request.HttpRequest2. The other users of those classes need the same import change. A test should check that pinning is configured before the first gateway request is issued, and that it is still called when later initialization steps fail.